Step 2 of the ARC issue-transfer flow does not work. Returning from the camera crashes for every photo type, so the front, back, passport and person images are never saved or previewed. The "signature missing" notice appears even when the user has already signed the terms in step 1, and sometimes the screen crashes there instead. On submit, the form sends unrelated device values in place of the ARC number, dates and serial the user typed, and posts to the wrong address. The screen should save and show each photo, keep and submit the typed fields to the request's endpoint, and show the notice only when no signature exists.

`showPolicyDialog` refreshes the underlines, may clear `retryAllowed` and creates `arcDataStore` if needed. If `cameraHelper` is non-null, it calls `getScaled()` and then throws. Otherwise it always builds the non-dismissable `CompleteDialog`. `resetState` only sets `activity` and never creates a `CameraHelper`, so the dialog branch usually runs. That means a user who has signed is still sent back to step 1. The four photo cases in the request-code-209 branch of `onActivityResult` have the same shape. Each one looks up the photo file, calls a helper getter, discards the result and throws. The two `CallbackHolder` methods also throw right after `reset()` and `setCallback(callbackHandler)`. So clearing files and re-attaching the callback both fail whenever a task is held.

The upload builder takes `phoneType`, `resudeNum`, `arcIssueDate`, `arcExpireDate` and `arcSequenceNum` from `deviceInfo` getters that have nothing to do with those fields, such as `getAppChannel`, `getExtraData` and `getAppKey`. It posts to `deviceInfo.getDeviceModel()`, which is not an address. The real data lives in the four inputs: `arcNoInput`, `approveDateInput`, `endStayDateInput` and `serialInput`. The natural home for that data is `arcDataStore`, an `IssueTransferRequest`.

My plan follows from that. `showPolicyDialog` already runs at the point where the user's entries matter and already guarantees the store exists. So I copy the four text fields into `arcDataStore` there. Then I return early when step 1's signature file (`PHOTO_TYPE_SIGN`) exists. I considered keeping the `cameraHelper` null check as the gate, but it says nothing about whether the terms were signed, and the file on disk is the actual evidence. The upload then reads the four values back from the store. `phoneType` becomes `getDeviceModel()`, and the post target becomes `arcDataStore.getEndpoint()`. I still need to confirm that `IssueTransferRequest` provides these setters, getters and `getEndpoint()`. If not, they have to be added alongside this work.

For the camera result, the four cases differ only in file type, store setter and preview view. Three photos come back as a confirmed file in the `PHOTO_FILE` extra. The passport comes back through the viewer and is held in `cameraHelper`. So I decode one `Bitmap` up front, from the file when that extra is present and from `cameraHelper.getScaled()` otherwise. Each case then saves it as JPEG to its typed file, stores a base64 copy in the store and sets it on `arcFrontImage`, `arcBackImage`, `passportImage` or `personImage`. For the helper path to work, `resetState` must create the `CameraHelper`. In the holder methods I simply stop throwing after `reset()` and `setCallback`.

There are edge cases. `BitmapUtils.decodeFile` or `getScaled()` may return null, for example on a bad file or an empty helper. It still needs a look whether `saveAsJpeg` and `bitmapToBase64` handle null. The camera branch also uses `arcDataStore` directly, so it relies on `showPolicyDialog` (or something else) having created the store first. That ordering probably holds, but it should be checked. Empty text fields would be stored and sent as empty strings, which at least matches what the user typed.

Tests should cover several things. For each of the four camera types, a 209 result should write the typed file, fill the matching store field and set the preview, with no crash. The passport test should use the helper path, and the others the file extra. The notice should appear only when the signature file is absent. After entering values and triggering the dialog, the multipart body should carry exactly the typed ARC number, dates and serial and the device model, and the request should go to the store's endpoint. Finally, reset and callback re-attachment should complete while a task is held.